RestrictiveEventManager reads its restrictive-event config through in-app helpers: ViewPathRepository for the app settings, a raw restrictiveDataJson field, and RestrictiveParamParser for each event's parameter map. It should instead use the Facebook SDK's own app-settings lookup and JSON utilities, so the config comes from the same source the SDK already uses. The existing parsing behavior and the keep-previous-config rules must stay as they are.

Today the update routine gets a FetchedAppSettings from ViewPathRepository.getAppSettings for the application id, with the same false flag. It returns early if that is null, then reads the public restrictiveDataJson field. If the JSON is null or empty it keeps the previous config, and since parsing runs before the clear, malformed JSON keeps it too. For each event that has a "restrictive_param" object, it builds restrictedParams with RestrictiveParamParser.toMap. I plan to switch to com.facebook.internal: FetchedAppSettingsManager.queryAppSettings, the getRestrictiveDataSetting() getter, and Utility.convertJSONObjectToStringMap. The whole rest of the routine stays unchanged.

The thing to confirm is behavioral parity. The SDK's string-map conversion has to produce the same keys and values as RestrictiveParamParser.toMap, and queryAppSettings with false needs to be a cached query like the current call. The sibling AppEventFilter also drops an unclear helper for Kotlin's setOf, so this fits a broader move onto standard library and SDK APIs. Tests should cover: null settings returns early, empty JSON keeps the old events, malformed JSON keeps them, events without "restrictive_param" are left out of restrictiveEvents, and the param map contents come out unchanged.